In the music list adapter, the local variable that holds the folder where music tracks are downloaded is named as if it were a path for draft videos. It holds the public Documents directory plus a separator, and every use passes it as the target folder for an .mp3 download or as the prefix of the downloaded track's path. The misleading name makes the download and playback code harder to read and invites misuse. The variable should be renamed to say it is the music download directory. Download locations, file names and callback values must stay exactly as they are.

Right now the row-binding code builds a string from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)` plus `File.separator`, and names it `draftVideoPath`. Every use of it is about music. The `ivDl` click handler and the second handler further down both pass it to `fileDownLoad.downLoadFile` as the directory argument, with the track name plus ".mp3" as the file name. In each handler's success branch, the variable is joined with `musicBean.getMusicName()` and ".mp3". That joined string is what gets logged under "onChange" and passed to `mStartListener.onChange` along with the adapter position. Nothing about it involves drafts or video, so the name is simply wrong for this adapter. A reader would reasonably wonder whether music is being dropped into a video-draft folder.

The fix is a pure rename to `musicDirPath`. That says two things: the value is a directory, and it is the one used for music. I'm keeping it a directory path with a trailing separator, not turning it into a full file path, because the download call wants the directory and file name as separate arguments. The success branches also concatenate the name onto it. I'm not moving the Documents lookup into a shared constant or a helper either. That would change the structure rather than just the meaning, and it's worth doing only if other classes need the same folder, which I'd have to check separately.

All the references sit inside the same row-binding scope. There are two `downLoadFile` calls, two `Log.i` calls and two `mStartListener.onChange` calls, one of each in each handler, so all of them must be updated together or the file won't compile. The anonymous listener classes capture the variable, so it must remain effectively final after the rename. That holds, because it is assigned only once. The comment near the first callback describes the path as directory + separator + name + ".mp3", ending in "Documents/Song.mp3" for a track named "Song". That is still accurate, so it can stay.

For edge cases, behaviour should not change at all. The Documents directory, the separator, the ".mp3" suffix and the values handed to the listener are all unchanged. So is the existing handling of `load`, `notifyItemChanged` and `holder.getAdapterPosition()`.

A test, if one exists or gets added, should check that after a successful download `mStartListener.onChange` receives the public Documents directory, a separator, the music name and ".mp3", along with the row's position. It should also check that `downLoadFile` is called with that same directory and file name. That way the rename is confirmed not to have changed any path.